When I tap a media item on my own profile, the viewer that opens can also page through stale items. These are left over in the transfer manager from uploads made on the media page. Tapping one item should open a viewer holding exactly that item and nothing else.

Today `onMediaSelected` in the profile fragment adds the chosen item to `GalleryTransferManager` and then opens the image viewer. It never empties the manager first. The media page's uploads probably leave earlier entries in it, so the gallery's pager ends up with those entries plus the tapped one. The fix I want is to clear the manager right before adding the selected item, so that it holds only the one entry. Clearing on the viewer side is an option, but the viewer likely reads the manager as its source of items. Resetting where the single-item intent is known keeps the viewer unchanged. I'll update the comment to say that only the selected item is registered.

The existing preview test only checks that the next activity is an `SCProfileMediaGaleryActivity` and that the shown image turns red. It should instead cast to that class and assert that the view pager's adapter count is exactly 1. That pins down the single-item behaviour, and the cast still fails if the wrong screen opens. The check that the displayed image turns red stays as it is.